The Bible modules screen no longer matches the names used by the rest of the Bible reader code. The bookmark model, the passage location and the verse action callbacks now use shorter, consistent names, and verse copying should go through the shared clipboard helper. Bring this screen in line so the project builds again. Copying a verse, creating, editing and deleting bookmarks, and opening modules must behave exactly as before.

Right now `BibleModulesContent` filters bookmarks with a `bibleVerseBookmarks` extension on the list. It copies a verse with `clipboard.setText(it, reference, context)` and hands the verse actions composable `onNewBookmark`, `onEditBookmark`, `onDeleteBookmark` and `onOpenModules`. It builds the bookmark path with `location.copy(verseFrom = …, verseTo = …)` and constructs `BibleBookmark` with `ownerLogin`, `url` and `selection`. Those names are going away across the reader. `BibleBookmark` now exposes `owner`, `path` and `text`, and the passage location takes `verse` and `to`. The actions composable expects `onAdd`, `onEdit`, `onDelete` and `onModules`. The filter becomes a plain function that takes the list first. I only rename at the call sites here rather than add aliases or keep the old parameter names. Old and new names side by side would undo the point of the cleanup.

For copying I call `copyVerseToClipboard(clipboard, reference, text, context)`, which is becoming internal. The argument order differs from the old call: title first, body second. It needs care so the reference and verse text are not swapped. That helper probably also handles failures itself, but that is worth a look.

Everything else has to stay put. The `remember` keys for the filtered bookmarks stay the same. So does the `translation` query with the optional `&module=` suffix, and the 4000-character cap on the selection. When `verseText` is null, copy and add still do nothing. A test should pin down the built bookmark: its path carries the single verse, the translation code and the module. Its text is truncated to 4000 characters, and its title is the verse reference.